The photo editor's behaviour beyond adding a picture has no automated check. Moving and pinching a photo in its cell, the flip, zoom and rotate buttons, changing the photo in a cell, the back button and saving are all untested, so a regression in any of them would go unnoticed. I want tests that use the editor the way a user does. They should confirm how each tool affects the photo, that back first closes the tool panel and then leaves, and that saving writes the framed picture and opens the album.

The editor test class already has the helpers I need. It can start the editor on a frame, add a photo through the picker, take a screenshot and tap the surface. It also has colour constants for the frame and the grey cells. The existing tests stop once a photo is placed and shown. I want to drive the tools through real touch dispatch rather than calling the editor's methods directly, because what matters is how the buttons respond to being pressed and held.

The zoom buttons keep acting while they are held, so a single click cannot test them. I will send ACTION_DOWN, advance the main looper by a set number of milliseconds, then send ACTION_UP. That gives deterministic timing for the "0.01 every 30 ms" behaviour. A 300 ms hold should land the scale roughly between 1.09 and 1.12. I keep a small range rather than an exact value because the first step may or may not fire at once. Idling another 300 ms after release must leave the scale unchanged, which proves the repeat stops. Zoom out only needs to shrink the scale noticeably. Rotate-left and rotate-right should be gone on a frame photo, and holding the 90-degree button should leave the rotation at 0.

For dragging, I send MotionEvents to the surface. While the photo is pressed, the frame pixel should show the dimmed colour. After release it should go back to the frame colour, and the photo's position should follow the 20/10 offset of the finger. Two-finger pinch is awkward to build from Robolectric MotionEvents, so I will feed AndEngine TouchEvents with pointer ids straight into the main scene. I move the second pointer from 80 to 160 units away and turn it by 45 degrees. Then I expect a scale of 2 and a rotation of 45, with the rotation normalised modulo 360. After that I reset rotation, scale and position so the flip check can read clear pixels: after a horizontal flip, green should appear where red was.

Changing the photo should keep the same cell selected and detach the old sprite. The cell should then show the new blue picture. Back is a two-stage action. With the tool panel open, onBackPressed should hide the panel, show the top bar again and not finish. The back button should then finish the activity without starting another screen, since the picture is edited and isSave is false. I should check that this matches what the activity does before I rely on it.

Saving needs a controlled folder. I will point AppConst.PATH_FILE_SAVE_PHOTO at a folder under the app's external files dir and restore the old value in a finally block. Saving with no photo should show the message_add_photo toast, write nothing and stay open. With a photo, there should be exactly one IMG_yyyyMMdd_HHmmss.jpg. It should be 320 by 320, covering only the frame area, with the frame, photo, black and grey pixels where the screen has them. The next started activity should be AlbumActivity with action "New", and the editor should be finishing.

One shared helper has to change. pickFile receives the chooser's result but leaves the chooser intent queued as a started activity. The back test's "nothing started" check and the save test's album intent would then read that stale chooser instead. So pickFile should clear the queued started activities after delivering the result.